Calls to Logger.logWithTag across the app pass bare numbers such as 6 and 2 as the log level. A reader cannot tell what priority is meant without looking it up. The level should read as a named Android priority at every call site, so the intent is obvious and consistent.

In RankingBookListActivity, both catch blocks call Logger.logWithTag(6, null, Logger.stackTraceToString(e)). The 6 is Android's error priority, but a bare number hides that. The same pattern appears in AccountPrefs, AccountFile, DatabaseBackupTask, the payment request, and several UI listeners. FileItemClickListener also passes 2 for a verbose trace. Rather than defining project-local constants that would just duplicate the platform, I'll use android.util.Log's priority constants directly. That means Log.ERROR for 6 and Log.VERBOSE for 2, with an import of android.util.Log in each touched file.

Behaviour must not change. Log.ERROR is 6 and Log.VERBOSE is 2, so the same priorities reach the logger. I also need to avoid swapping a different level by mistake wherever a call uses something other than 6. Remaining call sites in files I haven't updated yet still need a look for leftover literals. No new test is really needed. At most, one could check that an error logged from these catch blocks still comes out at error priority.